When a user who has not verified their real name taps the speed-up button, and the operator requires real names, a prompt appears asking them to verify. Its two buttons carry the wrong labels. The button marked "Verify now" does not open verification, and the button marked "Cancel" does. Users who want to verify end up dismissing the prompt, and users who want to back out get sent into face verification. The prompt should show "Verify now" on the button that opens verification, and "Cancel" on the button that just closes it.

In DialogHelper, the real-name prompt reads two strings. One is `cancel` from `R.string.cancel`. The other is `ok` from `R.string.dialog_real_name_verify_now`. It passes them to `showConfirmDialog` in the order cancel, then ok. The listener starts `FaceVerifyActivity` with `show_id_verify` set. Judging by the symptom, `showConfirmDialog` probably takes the confirm label before the cancel label, and probably binds the listener to the confirm button (`tv_ok`). So the labels end up swapped while the action stays put: "Verify now" sits on `tv_cancel`, and "Cancel" sits on `tv_ok`, which launches verification. I'll confirm the parameter order in `showConfirmDialog` itself before relying on this.

The smallest correct fix is to pass `ok` before `cancel` at this call site. The listener stays on the confirm button, which is where it belongs. I won't reorder the parameters inside `showConfirmDialog`. Other callers probably depend on its current order, and changing it there would move their labels too. Other prompts built through `showConfirmDialog` may have the same mistake, and I want to check them as well.

The test goes into AccelerationDialogsTest. It opens home for a fresh user and sets `authMode` to 1 on the app config. It sets `verifySwitch` to 1 on the user info so the prompt appears at every speed-up. It clears any activities already started. Then it taps `speedmode_buttonIv` twice, with the first-run guide still on screen, because the prompt has to appear even under that guide. Each time it checks that the prompt shows exactly "Verify now" and "Cancel" in that order. On the first pass it touches `tv_cancel`, and on the second `tv_ok`, checking each time that the prompt closes. At the end, exactly one activity should have been started, and it should be `FaceVerifyActivity`. No second one should follow, which shows that cancel opened nothing.